Several pieces of the download task code are harder to read than they need to be. Preconditions calls carry `(Object) null` casts. Short-lived local aliases of `this.taskInfo` hide which object is being changed. The parameter of `handleStop` is called an action even though it is passed to `updateState`. A loop variable has a misleading name, and a list is declared as `Object` and then cast back. Neighbouring classes have similar noise, including a misspelled local. I want these tidied so the code reads clearly, with no change at all in behaviour.

This is a readability pass over the download task class and a few collaborators, and nothing it does should be observable. The class calls `Preconditions.checkArgument` with an explicit `(Object) null` message in three places. `startSegment` uses it to guard against restarting a completed segment. The `default` branch of the state switch uses it to throw on an unlisted state. The segment loading path uses it to check that the store returns null or a non-empty list. I want to drop the casts. The one thing I must confirm is that a bare `null` still resolves to the same two-argument overload. With two arguments, a varargs template overload should only be considered after the fixed-arity one fails to match, so it probably binds as before. It is worth compiling and checking that no ambiguity appears. The same applies to `checkNotNull` in `LocalFileWriter.open` and the main-looper check in `SegmentScheduler.getSegmentsToSave`.

Next come the `ti` aliases. In the relocation branch, after `relocateIfNeeded` returns false, and in the `case 5` error handling, `ti` is just `this.taskInfo` read one line earlier. Using the field directly makes it obvious that the task's own info is having its local path and temp path rewritten and, on failure, restored from `srcPath`. The alias would only matter if the `taskInfo` field could be reassigned between the alias and its uses. That could happen inside `FileUtils.copyFileOrDir`, `taskStore.renameTask` or `canDownload`. I don't expect any of them to swap the field, but I'll check before relying on it. The order of the calls stays exactly the same: copy, rename, then delete either the source temp file or the partial copy.

In `handleStop`, the argument is logged and then passed straight to `updateState`, so `newState` describes it better than `newAction`. I keep the log strings unchanged, including "stop action" and "close dumper due to action", so nothing that greps logs breaks. The loop variable `ioAction` is actually a `DownloadThread` segment task. I'll name it `segTask`, matching the loop in `getPendingSegments` and the one in `SegmentScheduler`, where `segTask1` becomes `segTask`.

In `getPendingSegments`, `ret` is declared as `Object` and cast to `List` both when adding and when returning. Declaring it as `List` removes both casts. It is still null when the task isn't resumable, so callers see the same null-or-list contract. Its non-null assignment happens in the else branch and must still produce a `List` for the new declaration to compile.

Alongside this, `requierdSize` in the scheduler's app-data space check becomes `requiredSize`. The computation and the `failTask(4)` path stay the same. In `DownloadThread.startConnection`, the parameter becomes `url`, which drops the `String url = input;` copy. Nothing reassigns `url` before `target` is taken from it, so that is equivalent.

Since nothing functional changes, the test that matters is that existing behaviour holds. A completed segment passed to `startSegment` must still throw. An unknown state in the state-change switch must still throw. `getPendingSegments` must return null for non-resumable tasks and must drop finished segments. A failed copy or rename during relocation to internal storage must leave the original local and temp paths in place. A no-space error (code 4) must still try relocation before the store is marked failed. A clean build with no new overload warnings is the other check.